The picture grid in the commodity publish screen and the publish picture adapter use two different delete-callback types. The screen's removal handler therefore cannot be handed to the adapter. Deletions should go through one shared listener so the add and placeholder cells stay correct.

Today PicRemoveCallback implements PicGridAdapter.PicDeleteCallback with an onDelete(String path) method. PublishPicAdapter, however, stores and accepts a com.eltevio.dgc.adapter.pic.PicDeleteCallback in setRemoveCallback. Because the two interfaces are unrelated types, the activity's removal handler cannot be given to that adapter, even though both describe the same event. Rather than adding an adapter or bridge between the two, I am settling on a single listener nested in PicGridAdapter, OnPicDeleteListener, with onPicDelete(String path). The more specific method name also leaves less room for clashes with other onDelete methods.

PicRemoveCallback then implements that listener. Its body, which brings the add cell back when picPaths is at nine, stays as it is. PublishPicAdapter's field and setter take the new type, and PublishPicDeleteListener calls onPicDelete, still only when a callback is set. The older interfaces probably become unused, and I still need to check for other implementers. A test should confirm that deleting from the adapter passes the right path to the activity's handler, that the add cell returns at nine pictures, and that deletion still works when no callback is set.